When wine details arrive late, after the user has already swiped past the main and notes pages, pushing them to those pages fails because their views are gone. The late details should be kept and appear when the user swipes back.

The adapter keeps the pages it builds in mFragmentArray so that setSnoothDetails can reach them. The comments say destroyItem drops a page when it is destroyed, but our override takes a View container. ViewPager calls the ViewGroup overload, which FragmentPagerAdapter overrides, so our override never runs. Pages that were swiped away therefore stay in the array. A late setSnoothDetails then reaches a fragment whose views are torn down, and bindViews works on views that no longer exist.

I could override the ViewGroup overload so the removal actually happens. But FragmentPagerAdapter probably reattaches the same fragment instance later, so that page would miss the late details. Keeping the pages is more useful. So SnoothWineMakerNotesFragment binds only when mContentsView is non-null, and SnoothMainDetailsFragment returns early when mLoadingIndicator is null. In both cases the details are stored first, so afterViews binds them when the views are built again. Here I only correct the comments so they no longer promise a removal.

The test should deliver the details through the adapter after paging to 3. The payload should also carry an alcohol value so the main page is exercised. It should then page back to 1 and check for "Came later".